Tapping the left option of the subject switch again while its slide back to the left is still animating restarts that same slide. The background then stutters or jumps. A repeated tap during the slide should be ignored so the animation finishes smoothly. A slide toward the right option, or a later tap, should still behave normally.

Today transLeft reads the translationX of v_bg and starts a new ObjectAnimator whenever the value is above 0. During a slide back to the left, translationX stays positive until the animator reaches 0. So a second tap on the left option passes that check and builds a fresh animator in moveAnimator. That animator runs from tv_zonghe's width to 0, which makes the background jump back before moving again. transRight has no such gap, because it only fires at exactly 0f.

One option is to ignore transLeft whenever moveAnimator is running. But that would also block a leftward tap while a rightward slide is in progress, and that reversal should probably still work. So I am adding a slidingLeft flag. transLeft sets it, and transRight clears it. transLeft then bails out only when the flag is set and moveAnimator?.isRunning is true. Once the animation ends, isRunning is false and normal taps work again. A test should tap left twice mid-slide and assert that only one animator runs. It should also check that left works again after right, and after the slide finishes.